The image loading helper class does not build. Its Glide request chains use short method names (v, l, k, P0, X0, i0, n and so on) and a GlideApp import from com.base.core that do not match the Glide API or the generated GlideApp the project actually uses. Every loader should use the real Glide calls and keep exactly the same behaviour: the same cache strategies, placeholder and error images, transformations and callbacks. Callers also expect loadImage and loadAvatar entry points that this class does not offer, so those need to exist and route to the existing loaders.

Every loader in this class builds its request through GlideApp or Glide using short names like v, x, t, u, e, h, X0, V0, k, l, d, z0, u0, i0, n, h0, B0, P0, M0, c1 and b1. The strategy constants are DiskCacheStrategy.a and DiskCacheStrategy.d. The target callbacks are overridden as d, c and r, and the listener methods as b and e. Where these names come from is unclear, but they are not the public Glide API, so none of them resolve. The import points GlideApp at com.base.core, and the generated GlideApp probably lives under com.jaldavia.mobile.glide instead, so I'll switch the import there. I'll still check that package where the app's Glide module is declared.

I have to work out what each call means from how it is used, because the goal is to keep behaviour the same. Calls such as v(resId), x(url), t(uri), u(file), X0 and V0 all take a model, so they map to load. e() and h() come before a load and pick the resource type: e is asBitmap, which fits the Bitmap targets and listeners, and h is asGif, which fits the ".gif" branches. k takes a strategy, so it is diskCacheStrategy. The GIF branches use a and the static branches use d, so a maps to ALL and d to RESOURCE. l is dontTransform and d() is dontAnimate. z0 and u0 take transformations, so they map to transform. h0 takes width and height, so it is override. c1 and b1 are the sized and unsized preload. B0 is listener, and P0 and M0 are into for views and targets. The hard pair is i0 and n, which often take the same resource. loadImageWithError settles it, because there i0 gets placeholder and n gets errorRes, so i0 is placeholder and n is error. Glide.d(context).c() becomes Glide.get(context).clearMemory(), and Glide.B becomes Glide.with.

I'll keep each chain in its current order rather than tidying it. Several chains call dontTransform before transform. dontTransform clears the transformations and the later transform sets them again, so the corners and circle crops still apply. If I reordered them, that could quietly drop those crops. The bitmap-with-callbacks loader stays outside a try/catch, and only the comment changes to name Glide.with. Its CustomTarget now needs onLoadCleared, because that method is abstract. Leaving it empty is fine, since the target holds no view or bitmap of its own. In the DrawableImageViewTarget subclass, r becomes setResource, and it keeps the super call before starting a WebpDrawable. The RequestListener methods become onLoadFailed and onResourceReady with the same return values.

The comments about edge cases still hold. The ".gif" check runs on the raw url, query string included. A null url throws at contains and is swallowed. Preloading is sized only when both width and height are greater than zero. loadImageWithError has no empty check, so resolveUrl turns a null or empty url into an empty string.

Callers expect loadImage and loadAvatar. I'll add them as thin overloads over loaders the class already has. loadImage(context, url, view) calls loadDefaultImage, and the version with a circle flag calls loadImageOptionalCircle. loadAvatar(context, url, view) calls loadAvatarSmall. The version with a placeholder returns early when the url is empty, then passes getThumbUrl200(url) to loadCircleWithPlaceholder. That way there is no second request chain to keep in sync.

Compiling is the first check. Beyond that, a test should confirm that placeholder and error get the right drawables. It should check that GIF urls use ALL and static urls use RESOURCE, that rounded and circle crops still appear after dontTransform, and that preload takes the sized path only when both sides are positive. It should also check that the bitmap callback loader fires onSuccess and onFailure and skips a null callback, and that loadAvatar with a placeholder does nothing for an empty url.